The news-service test only checks notifications through Robolectric shadows. It reads the notification manager directly and inspects each saved content intent for HomeActivity and the fromnotice extra. It never shows what a user actually sees. The test should prove the behaviour end to end on the scripted phone: after the wait, the home screen shows the "新" badge and both notices are listed, one for a private message and one for a match. Tapping a notice should lead through the login gate and land on Home with the Dynamic tab open.

Today the test plays only "wait 4500" and checks the msg_icon badge text, the two first-level messages and the one unread letter. It then pulls NotificationManager from RuntimeEnvironment and asserts, via shadowOf, that there are two notifications whose pending intents target HomeActivity with fromnotice set. That proves the intents are built correctly. It does not prove that tapping one does anything sensible. In particular it never checks that an anonymous user is sent to LoginActivity first and then lands on the Dynamic tab. It also ties the test to shadow internals rather than the printed screen that the other tests here read.

I want the test to read only what Phone.play prints. The home snapshot after "wait 4500" should contain the badge plus "notification 0" with the private-message text and "notification 1" with the match text, so notices are checked by their visible titles and order. Then I script "notice 1", "tap qq", "wait 1500". The screen after the notice tap must show LoginActivity. The screen after the wait must show HomeActivity with DynamicFragment. The data asserts on MessageData and LocalMsgDBUtil stay as they are.

This probably depends on the phone driver printing notifications and supporting a "notice" command, which needs a look elsewhere. Once that is in place, the shadowOf, Notification, NotificationManager and Intent imports become unused and go. Login now reloads whatever is open, so other login-gated scripts, such as the follow flow in UserJobsTest, may need to reopen the page after logging in.